When the app starts, the video SDK always sets its download folder under internal storage. It does this even if the user has picked a different storage location on the download path settings screen. Downloads should go to the storage the user chose. Internal storage should be used only when nothing has been picked.

At startup, MyApplication configures PolyvSDKClient with the API server URL. It then builds the download directory from PolyvDevMountInfo's internal SD card path plus "/ybsfqmrm/VideoDownload" and creates it if missing. The comment already says the folder layout matches what the settings page (download path) produces. The root, though, ignores the user's selection, so after a restart videos go back to internal storage. The fix is to read the saved root from SharedPrefs under the key "DOWNLOAD_PATH", with the internal SD card path as the default. The rest of the path and the mkdirs step stay the same.

I still need to confirm that SetDownloadPathActivity writes exactly that key as a String root. The suffix should not be stored with it, otherwise the path gets doubled. A test should set DOWNLOAD_PATH to a temporary root, start the app, and check that the SDK's download directory is that root plus the suffix and that it exists. A second test should cover the fallback to internal storage when no preference is stored. It would also be good to check what happens when a saved external root has been unmounted. In that case mkdirs may fail silently, and that probably needs a closer look.